The generated factories and the singleton component don't agree on a provider type. Factories such as GetUserRegistrationInfoInteractor_Factory take their dependencies as InstanceProvider, while the component holds its providers under other wrapper types, some with unclear names. The factories should accept the same provider type the component uses, so the dependency graph wires up cleanly and stays consistent.

Right now GetUserRegistrationInfoInteractor_Factory stores discContextProvider and preferencesProvider as InstanceProvider<DispatcherContext> and InstanceProvider<SharedPreferencesWaafi>, and both the constructor and the static create accept that type. The component class declares its view-model providers under several unrelated types. Some are Provider, some are updateFromDB, and it also imports ValueProvider, Endpoint_codecSetParam and a library-level InstanceProvider. Handing component-held providers to these factories therefore depends on incompatible types. I'll standardize on dagger.internal.Provider everywhere, since that is the type the framework's own plumbing expects. Adding adapters between the old wrappers would be the other route, but it leaves the fragmentation in place.

In this factory, only the import, the two field types and the parameter types of the constructor and create change. The factory still only stores the providers and resolves nothing at creation time, as its comment says. The same edit has to go into ContactsSharedPrefManager_Factory, GetLocalContactsInteractor_Factory and the component's field declarations and imports, and probably into other factories. Any call site that still passes an o.InstanceProvider needs a look. A test should build the graph and check that get() on this factory yields an interactor using the supplied dispatcher and preferences.